Several fragments declare a local variable on one line and assign it on the next, often after first setting it to null. Examples are the CSVWriter in the expense-saving code, the decoded Bitmap and the HomeAdapter instances. The CSV read loop uses a clumsy while(true) with an inverted break condition. This makes simple code harder to read and review, and it invites "redundant assignment" warnings. The wanted outcome is the same behaviour, written as direct declarations with initializers and a plain read loop.

In AddExpense, both CSV-writing methods declare `CSVWriter csvWrite;` and then assign it a few lines later, after a comment. The single-row overload opens the file with FileWriter(csv, !mIsEdit), and the list overload opens it with FileWriter(csv). The image-scaling code sets `selectedBitmap` to null and then immediately overwrites it with BitmapFactory.decodeStream. The CSV reader loop is `while (true)` with `if (!((nextLine = reader.readNext()) != null)) break;`, which is a double negation of "keep going while readNext returns non-null". None of this is wrong. It is just noise, and the null initializer is a dead store.

I am folding each declaration into its assignment. The CSV read loop becomes the usual `while ((nextLine = reader.readNext()) != null)`. That version is exactly equivalent: the condition is evaluated before each iteration, the body still prints and adds the row to mCsvData, and the loop ends on the first null. I keep the existing comments about append versus truncate next to the writer construction, because they explain the `!mIsEdit` argument. The FileWriter arguments and the surrounding try blocks do not change. I do not restructure anything else, such as adding try-with-resources, because that would change when and how things close and belongs in a separate change.

The same pattern shows up elsewhere, so I apply it consistently. In HomeFragment, DivorceInfoMainFragment and ContactUsFragment, `HomeAdapter homeAdapter=null;` followed by a later assignment becomes a single declaration. In CameraFragment, the output media file helper returns the new File directly instead of going through a temporary. Since the behaviour stays the same, tests only need to confirm that the CSV round-trip still works. That means appending a row in add mode, overwriting with a list, and reading back every row including the last one, plus checking that images still decode and the lists still populate.